The gameplay tests never confirm that the background music is actually playing while a song is played, or that it goes quiet once the player fails. The start and menu tests only check the music through a field whose name, bannerTimer2, says nothing about music. Music regressions can slip through unnoticed, so the tests should pin down the real audio state.

At the moment the normal-play test checks streak, okCount against missCount, and the combo multiplier, but nothing about audio. The failure test checks missCount, life, failedAt and effectId 50 before waiting for state 6, yet it never asks whether the music stopped. The start and menu tests assert that bannerTimer2 equals 2, which seems to stand for the chosen track, but the name is unclear. I probably need a readable currentTrack field, an isMusicPlaying query that game.call can reach, and an audible flag that game.b can read on the game side. Those still need a look or need adding.

I would rather query the player's state than infer it from sampleStreams being non-null, because a loaded stream does not prove that playback started. In normal play, right after the combo check, isMusicPlaying should be true. After the failing run, right after the life check, audible should be false. In the start and menu tests, currentTrack should be 2 and the music should be playing before '5' is pressed.